The parameters in this proxy class have names like `string`, `l`, `bl`, `n`, `managedEntity2` and `proxyConfiguration$Interceptor`. They say nothing about what is being passed. Reading or reviewing a setter, write accessor or persistence hook means checking the method name every time to learn what the argument is. Each parameter should be named for the property or role it carries. The names should also match the sibling proxy classes, which are getting the same cleanup. Runtime behaviour must stay exactly the same: the same interceptor calls, argument arrays and superclass delegation.

Every public setter here (`setId`, `setTime`, `setRealmId` through `setDetailsJson`) passes its single argument straight into `intercept$` as a one-element `Object[]`, along with the matching looked-up method and `this.$$_hibernate_interceptor`. The `$$_hibernate_write_*` accessors do the same with their own method handles. The tracking hooks (`$$_hibernate_setUseTracker`, `$$_hibernate_setInstanceId`, `$$_hibernate_setPersistenceInfo`, `$$_hibernate_trackChange`, `$$_hibernate_suspendDirtyTracking`) forward their arguments unchanged to `super`. `$$_hibernate_set_interceptor` assigns its argument to the interceptor field. None of this logic is wrong. The problem is only the parameter names, which describe the type (`string`, `l`, `bl`, `n`) or are a mangled class name (`proxyConfiguration$Interceptor`). A reader gets no help telling what a value means.

My plan is a pure rename. Each setter and write accessor takes the property name its method already encodes: `id`, `time`, `realmId`, `operationType`, `authRealmId`, `authClientId`, `authUserId`, `authIpAddress`, `resourcePath`, `representation`, `error`, `resourceType`, `detailsJson`. The hooks take role names:
- `useTracker` for `$$_hibernate_setUseTracker`
- `instanceId` for `$$_hibernate_setInstanceId`
- `attributeName` for `$$_hibernate_trackChange`
- `suspend` for `$$_hibernate_suspendDirtyTracking`
- `interceptor` for the interceptor setter

In `$$_hibernate_setPersistenceInfo`, `managedEntity` and `managedEntity2` become `previous` and `next`, and `n` becomes `instanceId`. `entityEntry` already reads well, so it stays. These are the names the neighbouring proxies are moving to, so the whole family reads the same way.

I'm choosing this over broader alternatives the code might invite. One is folding the repeated `intercept$(this, xMethod, new Object[]{x}, null, this.$$_hibernate_interceptor)` pattern into a helper. Another is reshaping the `intercept$` signature. Both would change call structure and risk behaviour, which is not what's being asked. The method names, the `$$_hibernate_` prefixes and the field name stay exactly as they are. They are probably part of the contract with the superclass and the Hibernate interfaces, and renaming them could break overriding or lookup by name. Parameter names are local to each method body, so changing them cannot alter dispatch or overriding.

There are a few edge cases. `setTime` and `$$_hibernate_write_time` take a primitive `long` that is autoboxed into the array. The existing comment on `setTime` describes this without naming the parameter, so it stays accurate after `l` becomes `time`. The getters return defaults such as `0L` and don't depend on parameter names, so they stay as they are. I must rename each use inside the body together with the declaration. A missed one would fail to compile, which makes slips easy to catch. The one quiet risk is renaming a parameter to a name that shadows a field, but `this.` already qualifies the field access in the interceptor setter.

The same rename is happening in the sibling proxy classes, so those should land together for consistency. Comments in those files that still mention old names like `bl` need a look so they don't point at parameters that no longer exist. I should also check whether anything reads parameter names reflectively, for example a build compiled with `-parameters` feeding a framework that binds by name. Probably nothing does for these proxies, but it is worth confirming.

Testing mostly comes down to showing that nothing changed. Existing tests that persist and reload the entity through the proxy should still pass. The important point to pin down is that each setter and write accessor still passes the same value through to `intercept$`, with the right method handle and no mix-up between similarly named fields like `realmId` and `authRealmId`. A focused test could install a recording interceptor, call each setter with a distinct value, and assert that the recorded method and argument match.